Topic settings screen observes topic detail on a scheduler referenced through an opaque accessor (hi0.a_2.a()) whose meaning isn't clear from the call site. Make it plainly deliver results on the Android main thread, consistent with the codebase-wide cleanup, so readers and reviewers can verify threading at a glance.

In TopicSettingInfoActivity, subscribeToTopic() takes topicManager.observeTopicDetail(getTopicId()) and calls observeOn(hi0.a_2.a()) before subscribing with onTopicLoaded and onTopicLoadError, adding the disposable to getStopDisposable(). The callbacks touch UI, so they must run on the main thread, and that accessor is probably a main-thread scheduler, but its name doesn't say so. Other hi0.a_2.a() call sites in this sweep become AndroidSchedulers.mainThread() from the rxjava3 package, so I use the same rxjava3 AndroidSchedulers here.

I keep the rest of the chain as it is; only the scheduler expression changes and I add the import. Some other files use io.reactivex.android (not rxjava3) where they previously used kh0.a_2, so I must match the RxJava version that observeTopicDetail returns. Mixing versions wouldn't compile. A test should confirm that onTopicLoaded runs on the main looper.